The UI lambda classes in app.ui end their invoke methods by returning Z2.y_2.a, an opaque field whose meaning is unclear to anyone reading the code. StateSetter does this in every branch of its switch, and many sibling classes do the same. These methods are plainly Kotlin-style functions that return nothing meaningful, so the return value should be Kotlin's standard Unit.INSTANCE. Using the well-known value makes the code readable and its intent obvious. It also removes a dependency on an unclear type. Behaviour must otherwise stay exactly the same.

StateSetter implements o3.c_2 and switches on its mode. Cases 0 through 4, 6 through 8, and the default each cast the argument to String, check it with Intrinsics.checkNotNullParameter against "it", and pass it to state.setValue. Case 5 casts to Boolean, calls booleanValue() on it, and sets the flag. Every branch then returns Z2.y_2.a. That value carries no information. It only marks "done" for a function-shaped interface, which is exactly the job of kotlin.Unit. Readers have to guess what Z2.y_2 is, while Unit.INSTANCE says it directly.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. The casts, null checks and setValue calls stay as they are. I could fold the nine identical String branches into one, since they are duplicates. That would be a separate cleanup, though, and it would blur the scope of a rename-only change, so I leave the switch as it is. I also leave the o3.c_2 interface name alone for now. Whether Z2.y_2.a and Unit.INSTANCE are truly interchangeable still needs a look: any caller that compares the result by identity against Z2.y_2.a would break. These callbacks probably discard the return value, but I want to check before switching over.

The same swap has to happen across the other lambda classes in the package: ActionButton, VersionsScreen, ItemGridContent, the form builders, TabContent and DismissAction among them. Where a local such as unit or result is typed as Z2.y_2, its declared type becomes Unit as well. A test should invoke StateSetter for a String mode and for mode 5. It should assert that the state receives the value and that the call returns Unit.INSTANCE. It should also confirm that a null String still fails the parameter check.